In MatchTeamShirtSelectView, and in the match and video popups and adapters, view lookups are still cast by hand, for example (TextView) findViewById(...). With findViewById now generic, these casts are redundant noise, and lint flags them. I want them gone across these classes so the view-binding code reads cleanly and stays consistent, with no change in behaviour.

The constructor of MatchTeamShirtSelectView inflates match_team_shirt_select_layout. It then assigns matchTitleView, homeNameView, awayNameView, the two shirt ImageViews and the two logo ImageViews, and each lookup carries an explicit cast. findViewById is generic (<T extends View> T), so the target type is inferred from the field it is assigned to. The casts add nothing, and at runtime a wrong type would still fail with a ClassCastException at the assignment. Dropping them is purely cosmetic. I'm keeping findViewById rather than switching to view binding, because that would be a much larger change to layouts and build config than this cleanup needs.

The same pattern appears in MatchTeamShirtSelectPopup, VideoQualitySelectPopup, MatchListMenuPopup, MatchVideoSortPopup, MatchVideoOptionsPopup and MatchVideoListAdapter. I'll clean those up together. In the adapter, viewHolder.findView must also be generic for inference to work, and that still needs a look. Where the result feeds a local variable or field with a declared type, inference works, so I'll leave calls like the click-listener chains alone. No new test is needed. Compiling and a quick pass over these screens is enough.